Collection and subtitle saves are routed through a shared, settings-level dispatcher that picks behaviour by an integer kind. This ties the settings code to data-layer DAO types. Each DAO should own its own writes, and the dispatcher should cover only its own cases.

Right now `BulkDataLambda` switches on `kind`. Case 4 casts `first` to `CollectionDaoImpl` and calls `CollectionDao.saveAll` with an unchecked `List`. Case 5 casts to `SubtitleDaoImpl` and calls `SubtitleDao.save`. So the settings package imports DAO interfaces, implementations and `SubtitleEntity` only to forward calls, and nothing checks the element types. `DispatchLambda2` and `MultiActionFunction` carry the same kind of DAO bodies. I am moving that work into the DAOs themselves, as lambdas passed to `m8.d_2.I`, the way `CollectionDaoImpl.insertVideo` will do. I prefer that to adding more kind numbers, because a kind number hides which DAO runs.

Once cases 4 and 5 are gone, those kinds fall into the `else` branch, which casts `second` to `k7.u_2`. I still need to confirm that no caller builds a `BulkDataLambda` with kind 4 or 5. The DAO imports can then be dropped. Tests should check that a bulk collection save and a single subtitle save still persist through the DAOs, and that the remaining kinds behave as before.